The install wizard's state machine is driven by bare integers (0, 1, 2, 3, 4, 5 and 9) scattered through the form handler and the install action. The form already declares named constants for these states, but most code ignores them, so readers must remember what each number means, and the numbers can drift from the declared names. The code should refer to every wizard state by its declared name, with no change in behaviour. Every page transition, the takeover path and the "keep the previous source" path must work exactly as they do today.

Right now each step of the install handler writes a literal state into the form. The source-selection step sets 1 and resets source to "local" and protocol to "sftp" unless the state is 9. Both option-population paths set 2. The download and the download-status restore set 3. The checksum step sets 4 and hides reboot for non-upgrade files, or for local files on hardware with a motorized drive tray. The install step sets 5, and the end-of-upgrade step sets 0. The install action branches on the same literals. The form itself starts its field at a literal 0, while INIT_STATE is declared just below it under "Possible states for the state machine".

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments, and those comments already describe states differently. One comment lists "1 options, 2 download, 3 checksum, 4 install, and 9 reselect", which names the work done in each state rather than the state itself. I want every read and write to use the form's constants: INIT_STATE, SOURCE_STATE, OPTION_STATE, DOWNLOAD_STATE, CONFIRM_STATE, INSTALL_STATE and REPEAT_STATE. I prefer this to adding an enum. setState accepts any int, so an enum would mean changing the form's API and probably whatever the page or its bindings pass in. Using the int constants keeps the stored values identical.

The whole approach depends on each constant holding the value of the literal it replaces. INIT_STATE is 0, which I can confirm. I still need to check that SOURCE_STATE is 1, OPTION_STATE 2, DOWNLOAD_STATE 3, CONFIRM_STATE 4, INSTALL_STATE 5 and REPEAT_STATE 9 before swapping anything. The repeat case matters most: the guard that preserves source and protocol must still compare against 9. The install action needs the same treatment so that the takeover branch, the ownership branch and the forced install path stay consistent with the handler. The existing comments that mention numbers can stay, since they remain accurate.

A test should drive the handler through each step and assert the resulting state equals the matching constant. It should confirm that entering source selection with the repeat state keeps the chosen source and protocol, while any other state resets them to "local" and "sftp". It should also confirm that a new form reports INIT_STATE.